Pixel conversion helpers are scattered across several utility holders. Some screens call DensityUtils, others call DimensionHelper, and both offer near-identical dp2px/dpToPx, applyDimension and getScreenWidth calls. Contributors keep guessing which one to import, and the two holders can drift apart. We want a single shared utility for density and screen-size helpers, with every caller using it, including LanguageTagTextView, the floating multi-voice window, the gift and noble dialogs, the level badge and the image loaders. Padding, margins, icon sizes and window limits should render exactly as they do today.

LanguageTagTextView has three constructors, and each one repeats the same setup. It sets the marquee, a rounded shadow background, padding of 7dp horizontally and 3dp vertically, and 9.5sp white text. Every padding value goes through DensityUtils.dp2px(context, …). The margin helper also uses DensityUtils.dp2px(context, 5f). It applies a 5dp left and top margin when isSetMargin is true, and only a 5dp top margin otherwise. Other classes do the same kind of conversion through DimensionHelper instead, for example FirstProtocolFragment, the sized image loaders and the noble diamond dialogs. The real problem is that two holders exist for one concern.

I am consolidating onto AppUtils rather than keeping DensityUtils as the survivor. Callers of both old holders have to move anyway, and this gives one neutral home. For now I keep the existing method names and signatures: dp2px with and without a context, dpToPx, applyDimension and getScreenWidth. Each call site then changes only its receiver and its import, and no arithmetic is touched. Renaming the methods at the same time would widen the change and risk rounding differences. In this file that means swapping the import and the receiver on every dp2px call. I leave the left/top/right/bottom margin semantics alone, including the note that the 5dp gap stays on the left in RTL. Changing that would be a behaviour change outside this scope.

Other call sites need the same treatment. These include MultiFloatingView's maxWindowY computation, GiftViewInitializer's 30dp bottom margin, LevelView's applyDimension paddings and icon size, LiveEndFragment's 1dp divider and the loaders' dpToPx. Any file using a wildcard or same-package reference still needs checking. The loaders call DimensionHelper without an import visible in their hunks, so they probably live in the same package and just need the name swapped. Before removing the old holders, I still need to confirm that AppUtils exposes every overload in use, with the same rounding. If DensityUtils.dp2px rounds differently from DimensionHelper.dp2px, one group of screens would shift by a pixel.

A test should pin down that AppUtils.dp2px(context, 7f) and AppUtils.dp2px(context, 5f) match the previous holder's output at a few densities, such as 1, 2 and 3. It should also check that LanguageTagTextView ends up with identical padding and margins in both the isSetMargin branch and the other branch. A compile-level check that nothing references DensityUtils or DimensionHelper anymore would catch stragglers.